The global key handler for the launcher's remappable buttons (open app drawer, swap screens, open notifications) and the music-paused notice no longer compiles. The navigator, app state, input settings and notification APIs it uses have been renamed. The handler should keep behaving exactly as it does now: act only on key release, honour remapped buttons on the next press, and consume or pass on presses under the same conditions.

Today the handler reads `navigator.currentScreen`, clears focus with `appState.focusShortcut(null)` and opens the drawer with `navigator.push`. It matches key codes against `inputSettings.libraryButton`, `swapButton` and `notificationsButton`, and passes `text =` to `NotificationManager.show`. Those members have been renamed elsewhere. The home shell already reads `navigator.current`, and the main activity now emits into app-state flows instead of calling methods, so this file is left referring to names that probably no longer exist.

I want a pure rename with no change in behaviour. The renames are: `navigator.current`, `appState.selectShortcut(null)`, `navigator.navigate(SharedScreen.AppDrawer())`, the key fields `keyCodeOpenAppDrawer`, `keyCodeSwapScreens` and `keyCodeOpenNotifications`, and the `message` parameter. I keep everything else as it is. The `popToMain()` call stays ahead of opening the drawer. The drawer key is still consumed when the drawer is already current. The swap key is still consumed only when `Main` is on top and `canShowGlobalSearch()` holds. The order of the `when` branches stays, because a button mapped to two roles acts only on the first match. I should also check that `navigate` really adds the screen on top the way `push` did and does not replace it; otherwise drawer-back behaviour changes.

A test should pin down four things. The app-drawer key opens the drawer from Main, and from a deeper screen after popping to main. The same key is consumed without reopening when the drawer is already current. The swap key returns false away from Main. The music-paused notice still appears with the long duration when music volume is above zero.